The box helpers in Boxing (boxBoolean, boxFloat, boxDouble, boxLong, boxInt) all name their parameter z, a name that says nothing and is misleading for the non-boolean ones. Readers and IDE hints should see a meaningful parameter name instead. Behaviour and signatures must stay the same.

Each helper in Boxing takes one primitive called z and returns a newly allocated wrapper through new Boolean, new Float, new Double, new Long or new Integer. The doc comment promises that every call gives a distinct box, so results from two calls are never identical under ==. The name z carries no meaning, and on a float, double, long or int it reads like a boolean flag. I'll rename it to value in all five methods and keep the bodies otherwise untouched. I won't switch to valueOf, because that can hand back cached instances and would break the documented guarantee.

Parameter names are not part of a Java method's binary signature, so callers don't have to change. The same cleanup is underway elsewhere, replacing j, z and str with names like delayMillis, timeout and attachToParent, so value fits that style. A check that two calls return non-identical but equal objects for each type would pin down that behaviour is unchanged.